The connection monitor hardcodes both the number of attempts that counts as too many and the one-minute window for counting them. These BLE tuning values should come from the project's shared constants, so they can be tuned in one place without changing behaviour.

Right now `FPConnectionMonitor` compares `obConnectionRequestHistory.size() > 4`. It does this before recording the current attempt, so `didExceededConnectionAttempts(true)` first fires on the sixth call within a minute. `removeOldConnectionRequest` first drops only entries where `loCurrentTime - loOldTime > 1 * 60 * 1000`, so an entry exactly a minute old still counts. These literals are the policy, but they sit inline where nobody looking at the BLE settings would find them. I'll point both comparisons at `FPBLEConstants.CONN_ATTEMPT_LIMIT` and `FPBLEConstants.CONN_ATTEMPT_EXPIRATION`. I prefer that to private static finals in this class, because the shared constants class is where BLE tunables belong.

I keep both strict `>` comparisons so the off-by-one semantics don't move. The comments about the sixth call and the 60000 ms boundary stay true only if the constants are 4 and 60000 ms. I still need to check `FPBLEConstants` for those names and values, and the units of the expiration. A test should pin down that the listener is silent on the fifth call and fires on the sixth. It should also check that an entry exactly at the expiration boundary is kept.